The row binding class for operator items, along with its sibling item bindings, overrides data-binding base methods and calls helpers through single-letter names like y, x, p, B, H, D, n, A and w, and takes a component type named e_2. Nobody can tell from reading it which lifecycle hook is which. This makes the binding hard to review and easy to break. I want these bindings to use the standard, descriptive data-binding API names for the component type, the overridden hooks and the helpers they call. Behaviour, dirty-flag handling and view wiring must stay exactly the same.

The class reads as a normal data binding, but every hook has a name that says nothing. The constructor maps views through A with five slots and the view-id map, tags the root, and calls y. Judging by its body, y resets dirtyFlags to 64 and then calls D, which is the invalidate-all path. x reports whether dirtyFlags is non-zero. p is the rebinding pass that picks the divider colour through w, using separatorDark when enabled and separator otherwise. B is the field-change hook and returns false for every field. H is the variable setter and always returns false. The enabled setter ORs in bit 1, then calls n(49) and D. The sibling bindings follow the same pattern. The bodies are correct; only the names hide them.

My plan is to rename each hook and helper to its conventional data-binding meaning and leave the logic alone. The mapping is e_2 to DataBindingComponent, A to mapBindings, y to invalidateAll, x to hasPendingBindings, p to executeBindings, B to onFieldChange, H to setVariable, D to requestRebind, n to notifyPropertyChanged, and w to getColorFromResource. I considered adding comments beside the cryptic names instead. I'm not doing that, because the overrides have to match whatever the base class declares, so a real rename is the only change that helps callers as well. Because every method carries @Override, the base class and the other item bindings must switch to the same names in the same step. I still need to check that ViewDataBinding and the base row classes expose exactly these signatures.

Two signatures change shape and need care. The field-change hook goes from (Object, int, int) to (int fieldId, Object, int), so the switch has to test the int that is now first, and that int is the one it already switched on. The setter gains an int variableId ahead of the object. This class ignores the id and still returns false without storing anything, and its doc comment stays accurate. The sibling bindings keep their casts and their notifyPropertyChanged(58) call. The property ids 49 and 58, the five-slot mapping, the full-refresh value of 64 and the divider colour choice must not move.

Tests should pin down the following. After construction, hasPendingBindings returns true. invalidateAll sets the flags to 64 and requests a rebind. setVariable returns false for any id and object. onFieldChange returns false. executeBindings clears the flags and applies separatorDark when enabled and separator when disabled. The enabled setter should be checked to notify property 49 and schedule a rebind. The build compiling against the renamed base class is itself the first check.